The standings tab in the match detail screen (DataRankFragment) builds its own standings-row adapter and its own promotion-zone legend adapter. These are copies of what the league detail activity already does with the same layouts. Because the two copies can drift apart, a change to how a standings row or legend chip looks has to be made twice, and the two screens may stop matching. I want both screens to render standings rows and promotion legends from one shared definition, so they always look and behave the same. Visible behaviour should not change.

Right now DataRankFragment has a private rankAdapter() method. It returns a BaseQuickAdapter over item_competion_rank that fills in position, team name, played, won, drawn, lost, goals for, goals against and points. It also paints the team name background with the promotion color when one is present. The fragment calls it three times, for the home, away and competition lists. It also builds an inline legend adapter over item_foot_league that sets the swatch color when non-empty and sets the name. FootballLeagueDetailActivity builds the same two adapters inline, in intRankList and initFootList. So the duplication is the whole problem: two definitions of one row.

I could leave the adapter code in the fragment and have the activity call it, or move it into a new helper class. I'd rather pull both adapters out of the activity into public static factory methods, rankAdapter() and legendAdapter(). The activity already owns that code, and the binding needs no activity state: only the layout ids, the bean getters and fields, TextUtils and Color. A static method that returns a fresh adapter each call keeps the fragment's three independent instances, so no adapter gets shared between RecyclerViews. The activity then only assigns the result and keeps its own layout manager and setAdapter calls. The fragment keeps its horizontal LinearLayoutManager for the legend.

Edge cases. The rank binding only sets a background when getPromotionColor() is non-empty, and the legend does the same with item.color. Since recycled views are not reset, a row without a color can probably keep a previous row's background. I'm not changing that here. The goal is one definition, not new behaviour. I do need to check that the activity's existing convert bodies match the fragment's copies field for field before I delete the fragment's. Otherwise one screen quietly changes. After the move, the fragment may no longer need its TextUtils, Color or NotNull imports, and I should check for those. The Javadoc should say the match detail rank page uses the shared methods too.

Tests should pin down that each call to the factories returns a distinct instance. They should also check that a bound row shows every stat in the right view and applies the color only when it is present. The legend item should get its name and color the same way on both screens.